The theme CompositionLocal on ThemeCompositionLocal is exposed under the single-letter name `a`. Every screen reads the theme through it, so call sites look like `ThemeCompositionLocal.a` followed by `.a.q` or `.b.n`. The two `a`s mean different things, and that makes the theming code in the controls, gesture, playlist-dialog and shared-component screens hard to read and review. I'd like the local to have a name that says what it is, used consistently in every caller and in the class documentation. Theme behaviour and colours must stay exactly as they are.

Today the companion object of ThemeCompositionLocal declares a `@JvmField val a`. It is a ProvidableCompositionLocal<ThemeView> whose default comes from `ThemeTokens.of(scope)`, so it follows the surrounding MaterialTheme. Java composables such as the ones in ControlsCustomizationActivityKt call `composer.consume(ThemeCompositionLocal.a)`, cast the result to ThemeValues, and then read colour fields through `.a` (for example `.a.q`, `.a.r`, `.a.p`) or text styles through `.b`. Several methods first store the local in a variable named `colors` and consume it more than once.

The problem is only about naming. The local and the colour group on ThemeValues are both called `a`, so an expression like `consume(ThemeCompositionLocal.a)).a.q` reads as if the same thing were repeated. The comments repeat the same confusion, for example "read from ThemeCompositionLocal.a on every pass". I'll rename the field to `local`. That name says it is the composition local and not a theme value.

I'm keeping `@JvmField` in place. If I dropped it, Java callers would have to switch to a `getLocal()` accessor, which would change the shape of every call site for no gain. I also don't want a deprecated `a` alias next to the new name. It would leave two names for one object, and the ambiguity is the thing I'm trying to remove. A clean rename makes the compiler flag every call site I miss. I'm leaving the ThemeValues fields `a` and `b` alone. Renaming them would touch far more code, and it is a separate job.

Runtime behaviour should not change at all. The local stays the same object with the same default factory, and every `consume` call still returns the same ThemeView. The replace-group keys, the `end(false)` pairings and the colour factors passed to `zx.c` are unaffected. Where a method caches the local in a `colors`, `colorsLocal`, `colorScheme` or `localTheme` variable, only the right-hand side changes, so each such method still consumes the same local the same number of times.

The rename has to reach every reader. In this file that means the card and primary colour choices, the top bar colours, the preview box, the preview title, the settings section card, the icon style options, the skip icon tint, the colour preview card and the palette header. It also has to reach GestureCustomizationActivityKt, ComposableSingletons$PlaylistDialogsKt and ComposableSingletons$SharedComponentsKt, plus any other screens a project-wide search turns up. Kotlin callers probably use `ThemeCompositionLocal.a.current` and need the same edit. I'll update the KDoc on ThemeCompositionLocal, which names the field twice, and the inline comment in the top bar composable, so no documentation points at a name that no longer exists. I'll also grep the non-code text for the string `ThemeCompositionLocal.a`.

Compilation is the main check, because Java field access fails outright on a missing name. Beyond that, a small test is worth having. It would compose something under a MaterialTheme, read `ThemeCompositionLocal.local.current`, and assert that it matches what `ThemeTokens.of` produces for the same scope. That confirms the renamed field still carries the same default. A quick look at the controls customization screen in both the custom-colour and default states would confirm that the card and primary colours come out unchanged.